When the background upload worker runs while the upload service is refusing requests, the work is still marked as succeeded. It starts the wand-data upload, returns right away and never learns whether the data was sent. A failed attempt from the worker is therefore never retried. The data stays on the phone until some other direct upload happens to succeed. The worker should finish only once its upload has ended. It should report success when the data was sent or there was nothing to send, and it should let WorkManager run it again later when the upload failed.

Today `UploadWandsWorker.doWork` creates a presenter, calls `uploadData(true)` and returns `Result.success()` straight away. The upload runs asynchronously through `launchRequestResultCode`, so the worker's result has nothing to do with the outcome. Passing true already stops a worker run from cancelling its own tag and enqueuing a fresh worker. That keeps direct calls to one scheduled retry each. It also means a failing worker run leads nowhere: the work ends as SUCCEEDED and nothing is queued again.

I want the worker to wait for its own upload. I'll give `ApiPresenterImpl` a `CompletableDeferred<Boolean>` that the worker awaits with `runBlocking`, using its own presenter instance. `doWork` already runs on a background thread, so blocking there is acceptable. The success callback completes it with true. The error path for code -1 also completes it with true, since that looks like the case where there was nothing to upload. The final callback completes it with false. `complete` only takes the first value, so a true set earlier wins, and any other failure falls through to false. The worker then returns `Result.retry()` on false, and WorkManager reruns the same work after its backoff. The comment about retries in the error branch needs to say that now. Direct callers ignore the deferred, so their behaviour stays as it is. I still need to check that the final callback runs on every path. If it does not, the await never returns and the worker hangs.

A test should pin down the refused case. With the network on and the service refusing uploads, the worker should run at least once and then go back to ENQUEUED rather than SUCCEEDED. Once the service accepts uploads and the first backoff has passed, the result should reach the server with the expected wand type, and the work should end SUCCEEDED.